BlindBoxViewModel does not resolve its dependencies. It imports HiltViewModel, Inject and Disposable from short package names (hilt, inject, reactive) that do not match the real libraries. The subscriber callbacks also annotate their parameters with @annotations.NotNull, which has the same problem. The view model should import the real Hilt, javax.inject and RxJava 3 types and use a real NotNull annotation. That way it compiles and Hilt can inject it. The sibling view models need the same fix so the module builds as a whole.

Right now the class imports HiltViewModel from "hilt", Inject from "inject" and Disposable from "reactive". These package names are probably not real. The three ResultCallback subscribers annotate every callback parameter with @annotations.NotNull. They are in loadBoxes' chain with refreshRemainingCount, in redeemBox, and in the chain using updateRemainingCount. Each subscriber overrides onSuccess, onSubscribe and onError. If those packages don't exist, the class won't compile. Even if they did, Hilt would not recognise the view model or its injected constructor. Also, addDisposable would receive a type other than the RxJava Disposable that BaseViewModel probably expects.

The fix is to point each import at its real home. HiltViewModel comes from dagger.hilt.android.lifecycle, Inject from javax.inject, and Disposable from io.reactivex.rxjava3.disposables. For the parameter annotations I'm using org.jetbrains.annotations.NotNull, written fully qualified at each site as it is now, so the class keeps its current style without a new import. I considered androidx.annotation.NonNull, which ChestV2ViewModel and TreasureGameViewModel use. FinalsViewModel, though, moves to the JetBrains NotNull, and the existing name here is already "NotNull". Matching that name keeps the meaning the same, and these annotations don't change behaviour either way. The rx.ResultCallback import stays as it is. Whether its onSubscribe signature takes the rxjava3 Disposable still needs a look, because the overrides have to match it exactly.

The other view models are broken in the same way and get the same treatment. FinalsViewModel's NonNull2 becomes NotNull. ChestV2ViewModel also needs io.reactivex.rxjava3.core.SingleObserver. TreasureGameViewModel needs the Hilt and Inject fixes. The build needs the jetbrains annotations artifact, Hilt, javax.inject and RxJava 3 on the classpath, and I should check the Gradle setup for that. Nothing in the method bodies changes. boxes.setValue, selectedItem reset, loadBoxes, noCoinEvent.setValue(false), addDisposable and printStackTrace all behave as before.

There's no runtime logic to test beyond compilation. A useful check is that the module builds and that Hilt generates a factory for BlindBoxViewModel. A small test could then confirm that a successful redeemBox clears selectedItem and posts false to noCoinEvent. It should also confirm that the subscription's disposable is registered through addDisposable.